The analytics tracker composition local is reached through a loose top-level function, `getTrackerProvider()`, in the md package. Screens such as this community dialog should read the tracker through one named holder, the same way the fragment base provides it. Then every reader and the provider use the same local, and the tracker each click handler logs through is the one that was provided.

Today MelmeVioDialogContent reads `getTrackerProvider().current` during composition, because the click lambdas run outside composition and must capture the tracker. BaseComposeFragment installs the tracker under its CompositionLocalProvider. The provide side and the read side have to name the very same local. If they drift apart, `current` quietly returns whatever the local's default is, not the injected lazy tracker. Moving the accessor onto `AnalyticsProvider`, and reading `AnalyticsProvider.trackerProvider.current` here, keeps this dialog matched to the fragment's provider.

I keep the read in composition and leave the button-text flag logic alone, since handleContinueClick depends on it. Other call sites reach the holder in different ways: `trackerProvider`, `getTrackerProvider()` or `current` on the holder. I still need to check that each of these resolves to the same local. A test should put this dialog under the provider and assert that a button click logs through the provided tracker.